Picking a video from the gallery, opening the preview, then tapping retake and confirming deletes the user's original video from the device. Retake should only close the preview and leave the picked gallery file in place, because it belongs to the user and not the app.

When a gallery pick comes back, UploadContentScreen puts the resolved picturePath into FILE_ABSOLUTE_PATH, sets MIXING_REQUIRED to "NO", and starts the preview with request code 130. The preview can't tell that this path is the user's own file rather than a recording the app made. Its retake confirmation probably deletes whatever FILE_ABSOLUTE_PATH names, which is right for camera clips but destroys the gallery video. I'll add a VIDEO_FROM_GALLERY boolean to the bundle and have the preview skip deletion when it is set. I prefer that to guessing ownership from the path's directory, because a large pick gets compressed into a copy under the app's external files dir, and that copy would look like the app's own file.

I still need to check where retake deletes in PreviewTalentScreen and whether other exit paths delete too. The test picks a small clip (so it probably skips compression), opens the preview, taps retake, confirms yes in the dialog, and asserts that the preview is finishing and the original file still exists.